The BrineMex view model can only run a diagnose step by calling the suspend function directly. It has nothing it can hand to a coroutine launch that carries the view model and the case index. The step should be launchable like the other BrineMex actions, so every step starts the same way.

Right now runDiagnoseCase(viewModel, caseIndex) is a plain internal suspend function: it picks the step from caseIndex, delays, and reports results. What the view model probably wants is a ready block of type suspend (CoroutineScope) -> Unit, built from its arguments up front. The BrineMex send-status path and the dead-pixel status observer are getting the same shape, so I'm using a small class rather than an inline lambda. That keeps the three uniform and gives the launch site a named constructor to call.

The constructor takes the view model, a nullable Continuation, and caseIndex, in that order. It is a class the view model is meant to reach, so I keep it public rather than internal. The completion is never used, so I suppress the unused-parameter warning instead of dropping it, because the launch site likely passes one. The scope argument is ignored as well. invoke should only delegate to runDiagnoseCase, so there is one copy of the step logic and cancellation still lands on its delay.

A test should check that invoking the class with a given caseIndex leaves the view model in the same state as calling runDiagnoseCase directly. It should also check that a null completion is accepted.